Subclasses of SimpleRequestAlertDialog all build the same state configuration, but the named arguments they use have drifted apart. QADeleteQuestionDialog, QABlockUserDialog, UnblockUserDialog, QADeleteReplyDialog and PollDeletePollDialog each pass the loading, error and success text under different names, and label the confirmation's buttons differently as well. The lifecycle hook they override is also being renamed. Every dialog, starting with the delete-question one, should follow the single agreed naming so the project builds again. The dialog's behaviour, texts and analytics should not change.

QADeleteQuestionDialog currently builds its StateConfigs with a ConfirmationStateConfig that takes positiveButtonText, positiveButtonColorRes, showSecondaryButton, secondaryButtonText and secondaryButtonColorRes. It then passes loadingLabel, errorLabel and successLabel. It also overrides onDialogReady and chains to super before firing the impression analytics. The other subclasses spell the same ideas differently: loadingProgressText/failureTitle, loading/error/success, errorText, negativeButtonText and so on. The base class is moving to one naming scheme and its hook is becoming onDialogCreated, so this file no longer compiles against it.

My plan is to rename the arguments without touching the values. buttonLabel and colorRes take the delete text and the resolved baseTextNegative attr. hasSecondaryButton keeps canOptOutOfDefaultQA() && !isAlreadyOptedOut. secondaryText and secondaryColorRes keep their canOptOutOfDefaultQA() guards. loadingText and successText keep the deleting and deleted strings. The error string, unable_to_delete_question, now goes in the parameter called title. That name is easy to confuse with the confirmation's own title, so I need to make sure the string lands in the outer StateConfigs title and not inside ConfirmationStateConfig. I'll rename the override to onDialogCreated and keep the super call and the opt-out-dependent impression events exactly as they are. I considered keeping the old names through deprecated overloads, but that would preserve the inconsistency, so I'll update every caller instead.

A test should confirm that the error state still shows the unable-to-delete string. It should also check that the secondary button appears only when opt-out is allowed and the user has not already opted out. Finally, it should check that the right impression event fires when the dialog is created. Other subclasses that are not yet updated still need a look.